The video message handler keeps a strong hold on the player it was made for. A player that has been destroyed can therefore never be collected while the handler lives. Messages that arrive after the player is gone should simply be ignored, and the handler should not keep the player in memory.

Right now VideoMessageHandler wraps the VideoPlayer in a WeakReference. The constructor then calls playerRef.get() once and stores the result in the player field. That strong field defeats the weak reference. As long as the handler, or any message queued to it, is reachable, the destroyed player and its views stay in memory. The class comment even states that every case uses the held field. The fix is to drop the field and read playerRef.get() at the top of handleMessage for each message. If that returns null, return early so late messages are dropped.

I give the local the same name, player. That way the many cases in handleMessage that already use player keep working without edits. Those cases cover the RTSP codes 1..529, the storage codes 28672..28691 and the navigation codes 39168..39170. I still need to check whether any other method in the class, or code in other files, reads handler.player. A test should show that the handler does not keep the player reachable once the player is released, and that a message handled after the reference is cleared does nothing rather than crash.